Picking a reward video in the play-reward list screen has several rough edges. If Android cannot open the chosen file, the screen crashes instead of telling the user. The media objects used to read the duration and grab a thumbnail are never released. A cancelled pick leaves the previous file's name on screen even though the duration fields were cleared. When no frame can be taken, the upload still tries to compress a missing thumbnail, and the stored image is named with the video's extension even though it is a PNG. The other reward-video screen needs the same fixes.

Right now, when a video comes back from the picker, I call MediaPlayer.create with the selected URI and read getDuration straight from the result. MediaPlayer.create returns null when it cannot prepare the source, so an unreadable or unsupported file gives a NullPointerException. The player is never released either. The MediaMetadataRetriever used for getFrameAtTime is left open in the same way. Both hold native resources, and every pick leaks another pair. So I will check mp for null, show a short "Unable to read video file!" toast and return before anything uses it. I will release the player once I have the duration, and release the retriever once I have the frame. I am wrapping the retriever's release in a try/catch because on some API levels release is declared to throw, and a failure there should not break the selection flow.

In onClick I already clear durationText2 and the hour, minute and second fields right after starting the picker. The upload path label is not cleared, so after a cancel the screen still shows the old file name while the duration is gone. The submit check apparently looks for a particular text, so that stale label may cause confusion. I will clear uploadPathText along with the other fields and update the comment to say a cancelled pick now needs a fresh selection.

In savePlayReward, the upload branch runs whenever selectedVideoUri is set. getFrameAtTime can return null, though, and thumbnail.compress would then crash. I will require thumbnail != null as well, so that without a frame we fall through to the path that writes the record without an image, and I will update the doc comment to say so. The storage name currently takes getFileExtension(selectedVideoUri), which gives something like mp4 for what is actually PNG bytes. Since we always compress to Bitmap.CompressFormat.PNG, the suffix should be a fixed ".png". I still need to check what the no-upload branch writes for imagePath.

DisplayListMyRewardVideoActivity has the same pattern with videoUri, durationMillis and retriever, so it gets the same null guard, releases, label reset, thumbnail condition and ".png" name. A test should check these things. A file MediaPlayer cannot open shows the toast and does not crash. A cancelled pick leaves uploadPathText empty. A null thumbnail saves the record without uploading. The storage path ends in ".png" whatever the video's extension is.